Several screens look up drawables and colors through an unclear helper, `f0.a_2.b`, and in places `g_2.b`. These include the shared pager listener for the route guide and introduce pagers, the route day adapter, the route detail card, the favorite toggle and the answer option view. Nobody reading the code can tell what these calls do. The lookups should go through the standard AndroidX compatibility API so they are readable and supported by the library. Every screen must keep showing exactly the same backgrounds, icons and colors as it does now.

In this pager listener, case 0 handles the route info bottom sheet. It sets the Next card's background from `f0.a_2.b(context, …)`, choosing the gray circle on the last page (`i == pageCount - 1`) and the blue circle otherwise. The previous button gets gray only when `i == 0`. Case 1 handles the introduce fragment and picks between `bg_button_green_blue_30_2` and `bg_button_green_blue_30` with the same last-page test. It does this only when `getContext()` is non-null and otherwise sets the background to null. The helper's name says nothing, and it probably wraps the same drawable-by-resource-id lookup that `ContextCompat.getDrawable` provides.

I'll swap each `f0.a_2.b` call for `ContextCompat.getDrawable` and add the androidx.core import. The page conditions, the drawable ids and the null branch when there is no context all stay as they are. I could keep a small local wrapper, but the library call is already the clear name, and the same swap goes into the adapter, the fragment, the favorite toggler and the answer option view. In the answer view, color lookups via `g_2.b` become `ContextCompat.getColor` and the now unused `f0.g_2` import goes away. After the swap I still need to check that no remaining callers of the old helpers exist elsewhere before either could be retired. I also need to confirm that the androidx.core dependency is available to every module touched.

One edge case: `getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so the view would not be quietly cleared by `setBackground(null)`. The old helper probably behaved the same way, but that still needs a look. A test should swipe through the pager and check that the Next button is gray only on the last page and the previous button only on page 0. For the introduce fragment, it should check that the green-blue variants switch on the last page.